The user-profile cache class in common.cache is called UserProfileLoader. It mostly loads and caches UserCard objects, so the name misleads readers. It is being renamed to UserCardLoader, and every caller must use the new name so the project still compiles. Remind settings is one of those callers.

RemindSettingUI reads the master profile's chat-open state in two places. In loadChatOpenState it seeds originalChatOpenState and selectedChatOpenState. In applyChatOpenState it drives the switch that sets allowFriendCallSwitch and the favorite-call layout. Both go through UserProfileLoader.getMasterProfile(). Once the loader class carries its new name, this import and these two calls stop resolving. The fix is a plain rename of the import and the two call sites. There is no reason to add a forwarding alias under the old name: the whole codebase is moving together, and a shim would only leave two names for one cache.

Behaviour must stay identical. Both reads still come from the cached master profile, so a fresh screen still counts as unchanged. The other callers elsewhere need the same rename. I'll grep for any leftover UserProfileLoader reference, and I expect a successful compile to be the main check. A test, if one exists, only needs to confirm that the chat-open state still loads and that the switch reflects it.